On the withdraw screen, the WeChat authorization dialog does not close once authorization finishes and the screen refreshes its data. It stays open and the user has to dismiss it by hand. The dialog should close by itself when the refreshed data arrives.

Right now `ptdf` is declared as a DialogFragment field, and its comment says nothing in this class assigns it. `updateData` relies on it to dismiss a dialog, so as things stand that dismissal never runs. Meanwhile `opendialog` creates a `WxAuthDialogFragment`, hands it the `x5WebView`, and shows it through `CommomUtil.showDialog` under the tag "wx_share_dialog". No reference to that dialog is kept anywhere. The dialog is built right there, so the simplest fix is to store it in `ptdf` before showing it and update the field's comment to match.

Another route would be to look the dialog up by its tag through the fragment manager inside `updateData`. Storing the reference is more direct, though. If `opendialog` runs more than once, `ptdf` only holds the latest dialog. I still need to check that `updateData` guards against null and against a dialog that is already dismissed. A test should open the dialog, trigger `updateData`, and confirm the dialog is gone.